On the old main screen, when the user leaves a tab and comes back, the page comes back empty or half set up: a fresh view is built, but the setup hooks have already run once for that fragment and do not run again. Returning to a tab should show the page as it was, fully initialized.

Right now onCreateView simply calls createContentView, so every time the fragment's view is recreated (for example after the tab is switched away and back) a brand new, untouched tree comes out. The setup hooks (initCityAndListener, initViews, onPreLoad, loadData) are guarded by the initialized flag and run once per instance, so the second tree never gets its listeners, views or data. One option is to clear the flag when the view is destroyed and run everything again, but that would reload data and redo all setup on each tab switch, which is not what the once-per-instance contract intends.

So I keep the first tree in a rootView field and hand it back on later calls, building it only when rootView is null. The edge case is that the kept view may still sit in its old container, and adding it to a new one would fail because a child can only have one parent; I detach it from its parent first. The class comment needs updating to say the view is made once per instance. A test should switch tabs away and back, check the same view is returned, the hooks ran once, and no "already has a parent" error occurs.